The episode cover check in the episode-handling code uses a double negative to test whether the cover string is empty. It works, but it is awkward to read and easy to misread. The condition should be stated plainly so the cover fallback logic is obvious to maintainers, with behaviour unchanged.

When building an episode's cover, the code first reads "srcSquare" and, if that is missing or empty, falls back to "src". After each conversion through SubCommandInterface.convertToString, it resets cover to an empty string when the value is empty or equals "false" ignoring case. The emptiness test is written as the negation of StringUtils.isNotEmpty, which means the same as StringUtils.isEmpty but makes the reader undo the double negative, and it appears twice.

I will replace both occurrences with StringUtils.isEmpty. I am choosing that over isBlank on purpose: isBlank would also clear whitespace-only strings, which changes behaviour. The fallback to "src" already relies on StringUtils.isEmpty(cover), so this makes both checks match it. Null values still count as empty, and the "false" comparison stays the same. Nothing else needs to change. A test should confirm that a "false" or empty srcSquare still falls back to src, and that a whitespace-only value is kept as it is.